Converting an incoming notification into an inbox item does not build when the notification belongs to a device rather than a user, so the SDK test suite cannot run. The device branch should build and stamp the item with the current application's device id.

In the device branch of the notification-to-inbox conversion, the code calls `currentApplication.getDeviceId()` twice. Once to build `tmpDeviceId` and once to assign `inboxItem.device`. The application class probably now exposes `deviceId` as a Kotlin property. `InboxItem` itself now declares `device` as a `var` with a getter and setter in place of `setDevice(Long?)`, and `InboxItem.getInboxItem` already assigns `currentApplication.deviceId` directly. A Kotlin caller cannot use a Kotlin property's getter through `getDeviceId()`, and property-style assignment needs a real property, so this is where the build fails.

The fix is to read `deviceId` as a property in both places. I keep `tmpDeviceId`, the `!!`, and the user branch exactly as they are. A test should take a notification with no user, convert it, and check that the item's owner type is `OWNER_TYPE_DEVICE` and its `device` equals the started application's `deviceId`. The existing Robolectric start support can supply an application that has a device registered. Other callers of `getDeviceId()` still need a look.